The signature-editing screen in the login flow (SignatureActivity) is being retired. The activity's dependency-injection wiring still refers to it, with an injection entry point on the activity component and the matching generated injection code. That wiring should go, so the component no longer exposes or builds injection for an activity that is leaving, and the build stays consistent without dead references.

Right now ActivityComponent declares inject(SignatureActivity). Its generated implementation, DaggerActivityComponent, overrides that method and calls a private injectSignatureActivity. That helper passes getSignaturePresenter() into BaseActivity_MembersInjector.injectMPresenter. Both files also import SignatureActivity from the UI.Login.activity package. Once the activity is gone, those references are dead, and they won't compile if the class itself is deleted. I'll drop the interface method and its import. In the Dagger class I'll remove the override, the private injector and the import, so it still matches the interface.

The Dagger class is normally regenerated from the component, so a rebuild would do this cleanup on its own. I'm editing it by hand to match so the tree stays consistent either way. getSignaturePresenter() will probably have no callers after this. I still need to check whether anything else uses it, or whether a signature presenter module or binding should go as well. I also need to find any remaining starts of SignatureActivity, manifest entries, and layouts. A test should confirm that the project compiles and that the other login activities, such as UploadHeadActivity, still get their presenters injected.